The video playback controller in the editor talks to its player through a type named y_2 and through methods with opaque names such as J(), C(), N(), n(), g0(5, …), H0(), z0(k0(…), true) and A(). Nobody can tell what these calls do without tracing them. The code is hard to maintain and does not line up with the standard Media3 ExoPlayer interface that the rest of the app is moving to. The controller should use the ordinary ExoPlayer type and its documented calls. Position, duration, play, seek and error-reload behaviour must stay exactly as they are today.

The controller holds a lateinit player of type y_2. The position getter reads J(). The duration getter caches C() once readyCount is above -1. The resume path calls N() when the position is still short of endPosition. seekTo sets n(shouldResume) and then calls g0(5, positionMs). The nested reloadMedia helper already reads player.currentPosition, but it reads the play state through A(). It then clears with H0(), loads the new list through z0(k0(list), true), prepares, seeks with g0(5, …) only when the saved position is above zero, and restores the state with n(…). The mix of currentPosition and single-letter calls inside one function shows the problem: the same object is used through two vocabularies, and one of them says nothing to a reader.

I am going to type the player as androidx.media3.exoplayer.ExoPlayer and map each call onto its named counterpart. J() becomes currentPosition. C() becomes duration. N() becomes play(). n(x) becomes the playWhenReady property, and A() becomes the read of that property. g0(5, pos) is probably the seek-within-current-item command, so it becomes seekTo(pos). H0() becomes clearMediaItems(). z0(k0(list), true) becomes setMediaItems(list, true), which keeps the reset-position flag. I will not leave any wrapper that keeps the old names, because the point is for call sites to read as the public API.

The order of operations has to stay the same. In seekTo, playWhenReady is set before the seek. In reloadMedia, prepare() comes before the conditional seek, the seek still only runs when currentPosition > 0L, and playWhenReady is restored last. The duration cache logic and the readyCount guard do not change.

Other places that hold players change together with this one. They include the story player, the story player holder, the cutout explain dialog and its runnable, which swap y_2 for ExoPlayer and g0/n for seekTo/playWhenReady. The factory and helper that create players probably need to return ExoPlayer too, and that still needs a check. A test should pin down four things: position and duration reflect the player, duration is cached after the first positive value, seekTo leaves the requested position and play state, and reloadMedia restores both position and playWhenReady after a reload.